The owner flow has a test for applying to list a house, but nothing covers publishing an idle house through the section-by-section editor (address, house info, certificates, contact). Starting there, a user should be able to fill in the address, come back, and see that section marked 已设置 while the others still read 去设置. The certificate and contact screens should also return to the editor. Submitting with house information still missing should show 请先完善信息再提交审核, and backing out should leave one more draft in the list. Today the editor probably does not react to what those screens return.

In the editor, PubulishNewActiviy opens each section from a click handler with a bare startActivityForResult call: request code 1 for the address, certificate and contact screens and for id 4, and 18 for block 2. The screen refreshes section state from the returned result, for example the address becoming 已设置 once save_village has created the house and the details are fetched again. For that to happen, the result has to land in the activity's own onActivityResult.

The handler sits inside a nested scope. An unqualified startActivityForResult there probably resolves to a method on that enclosing object and not on the activity, so results either never come back or come back somewhere that does not refresh the sections. I can't be sure how it resolves without checking the enclosing type. Qualifying every call as PubulishNewActiviy.this.startActivityForResult removes the doubt, keeps the request codes exactly as they are, and leaves the existing result handling untouched. Another option is to move the click handling into the activity or change how results are delivered, but that is a larger change for the same effect. The reuse of request code 1 for the certificate and contact screens is a separate matter and I'm not touching it here.

The test needs a few helpers in OwnerTest. The region pop-up walk (海南省 → 三亚市 → 海棠区 → 海棠湾镇) is already inlined in applyToListAHouse, so I'll pull it into pickRegion and reuse it in both tests. The editor's sections are children of ll_add_qu. Each child has an ll_item to click and a tv_set label that shows its state. section(n) clicks a child and lets the app settle, and sectionState(n) reads the label. Indexing by child position is a little brittle, but these rows are probably created at runtime rather than with fixed ids, so position is the only practical handle.

publishAnIdleHouse enters through ll_5 and ll_xz and records the draft count in rv before anything else. It then steps through the flow:
- Open rl_1 and check that the address section reads 去设置.
- Pick the region and save without a name, expecting the toast 请输入或者选择小区/乡村的名称.
- Type 椰林村 and save again. The address section should now read 已设置 and the house-info section should still read 去设置. This is the assertion that fails if the result never reaches the activity.
- Add a photo from rv_qu_img in the certificates section, save, and wait for PubulishNewActiviy to be on top again.
- Fill in the contact section and save, and check the editor is still the top activity.

The test then pins down the edge case of incomplete data: submitting while house info is unset must show 请先完善信息再提交审核. Finally it pins down persistence: after going back, rv should hold exactly one more item than before. That confirms save_village created a draft rather than only updating the screen. The test needs imports for ViewGroup, TextView and PubulishNewActiviy, and it reuses the file's existing pickPhoto and waitFor helpers.